The community module still reaches the network layer through VapCore, but the networking library now exposes its service entry point as VapClient. The quit-group sheet and the other community screens should make their calls through VapClient. Then the module builds against the current library and keeps behaving the same.

QuitGroupDialog's quitGroup builds a QuitGroupRequest with the groupId. It sends the request through VapCore.getInstance().getService(CommunityService.class).quitGroup with a BaseVapCallback. The callback treats the response as a Boolean and leaves the sheet open on null or false. The only thing wrong is the entry point: the project is moving to VapClient. GroupTopicHeadView, GroupDetailSettingActivity, MemberSettingActivity and probably more files change the same way. I could add a local wrapper or alias to keep the old name alive. A straight rename of the import and the call site is simpler, and it matches what every other caller is getting.

I am assuming VapClient offers the same getInstance and getService signatures. That still needs a check, as does whether it returns the same CommunityService instance and dispatches callbacks on the same thread. Nothing in the callback changes. A test should confirm that quitting a group still sends the request with the right id. It should also confirm that a true response closes the sheet, while false or null leaves it open.